Tests that change the backend's app-info config each parse JSON themselves and call the backend's serveAppInfo with a Gson object. AccountsTest does this inline, HomeChecksTest has its own private serve helper, and resetting needs an awkward null cast. Tests should be able to hand over a JSON string, or nothing to restore the default, through one shared helper. That cuts duplication and keeps Gson out of UI tests.

Today AccountsTest imports JsonObject, JsonParser and BookingsApi only to build a Gson object for BookingsApi.serveAppInfo. It parses the string inline for the hard_cutoff case. Its @After resets with `null as JsonObject?`, probably because serveAppInfo has overloads, so a bare null would be ambiguous. HomeChecksTest repeats the same thing through a private serve(appInfo: String) and the same cast in tearDown. Each new test class that touches the config would copy this again. I'll put one top-level helper in the shared test utilities file, next to startBackend and waitUntil. It takes a nullable String, parses it when present, and passes null through so the backend serves its data file's config again.

Keeping each test's private wrapper would leave the duplication in place. A String-typed parameter also removes the ambiguity, so a plain null works in the @After methods. Both test classes then drop their Gson and BookingsApi imports and import the helper instead. Behaviour should not change. The hard_cutoff test should still see Register hidden, and HomeChecksTest's forced-update and cutoff tests should still pass. The teardown still needs to really restore the default config between tests, so later tests don't inherit hard_cutoff.